Several video list items (the special-topic detail list, the channel library, the "猜你喜欢" recommendations, the recommend-page multi-image and category modules, the home category module and others) each carry their own copy of the same rules: which corner badge to show for hot or high-score titles, when to show a Douban score, and when to show "集全" or "更新至…集" text. The copies can drift apart and a rule change has to be made many times over. All these items should show the same badge, score and update text for a given video, decided in one place.

In SpecialDetailItemViewModel2 the constructor picks posterDrawable from icon_type: 1 gives ic_video_hot_play and 2 gives ic_video_high_score, otherwise it stays unset. Then, by type_pid, a movie (1) with a non-empty vod_douban_score puts UserSession.formatScore into title. A series (2 or 4) puts either "<total>集全" or "更新至<serial>集" into status, depending on vod_isend. Anything else puts collection_new_title, or an empty string, into status. ChannelSortItem, both RecommendItemViewModel classes, RecommendCategoryViewModel and CategoryItemViewModel carry the same branches, only with different field names, so the logic is duplicated line for line.

I'll move these rules into one utility in com.ys.resemble.util with three calls. One gives the badge drawable from a context and the entity, one gives the score text and one gives the update text. Each item then becomes three assignments. Keeping one function per output, rather than one call that fills fields, fits the way every item names its fields differently (title/status, spannable/subtitle, title/tag). With the helper, this file no longer needs ContextCompat, R or UserSession. StringUtils stays, because the director, actor, area, year and remark lines still use it.

The edge case is that title and status are now always set, where before at most one of them was touched. The score call has to return nothing for non-movies and for movies with a blank score, and the update call has to return nothing for movies. Otherwise a movie would show an update label. I still need to check how these ObservableFields are declared and what the layouts do with null versus empty text. The same goes for the drawable when icon_type is neither 1 nor 2. Tests on the helper should cover icon_type 1, 2 and other values; type_pid 1 with and without a score; 2 and 4 with vod_isend 1 and otherwise; and another type with and without collection_new_title.